Two problems show up in PDF story grouping. When the "Text blocks" algorithm writes stories back, a story whose text comes earlier in the page content but lower on the page can end up with another story's space width: a small footer next to a large headline gets the wrong scaled_space_width. Also, one grouping object reused across pages misbehaves: after extracting a table whose text was written bottom up, the next page holding a single fragment should still come out as a CSV table containing that text. Both matter because callers reuse grouping objects, and spacing drives word breaks.

Today each table test gets a fresh grouping: the `table` helper in PdfGroupingTest builds a new PdfStoryGrouping, calls `setValues` with the decoded page data, and then `extractTextAsTable`. So the tests never cover state carried from one call to the next, though callers probably keep one grouping alive across pages. The two symptoms I'm chasing probably share a cause: per-fragment data indexed by content order gets read back in a different order after sorting by position, or stays behind from the previous page.

For the space width, the stories are probably reordered top to bottom before being written back. The width then seems to come from the fragment at the new index rather than from the story's own fragment. With a footer first in the content stream and a headline first from the top, that swaps the widths. I'd rather carry the width with each story through the reordering than re-sort a parallel array to match. A parallel array is exactly the kind of coupling that breaks again. For the reused grouping, anything sized or filled from the previous page needs resetting when `setValues` sets up the next page. A one-fragment page is the edge case most likely to trip over leftover state from a two-fragment, bottom-up table. How exactly it fails (wrong text, exception, empty table) still needs a look in the grouping code.

In the test file, `table` should take the grouping as a parameter so one instance can be passed twice. The existing CSV and HTML checks just pass a new PdfStoryGrouping each, so they keep their current expectations. The follow-up reuses one grouping. First it gets a page with "3" at (250, 680) written before "Name" at (100, 700), extracted as "CSV table" type 23. Then it gets a page holding only "Total", and the test asserts "Total" appears in the output.

A second test should pin down the widths. It builds a page with "Footer line" at y 100 written before "Big Headline" at y 700, using the helper's null font and size 0. I expect that to yield differing sizes, but that is worth confirming in the helper. It groups with "Text blocks", expects exactly two stories, and reads each story's `scaled_space_width`. The story whose content contains "Big" must have a width above 5 and the other below 3. The test checks by content rather than by position, so it holds whichever order the stories come back in.